The account page tests cover changing an existing password, but not accounts that have no password at all, such as after logging in with a one-time code. Such users should see "Set a password" on the account page and reach a set-password screen that needs no old password. After saving, they should return to the account page, which then offers "Change password". This path needs a regression test.

The existing test in AccountNavFragmentTest starts from an account with a stored password. It opens the change-password page, submits old, new and confirmation values, and checks that MtcUeDb holds the new password and that AccountNavFragment is resumed again. Nothing checks what happens when MtcUeDb holds an empty password. The password preference is probably meant to switch its title and target on that condition, and a regression there would go unnoticed. I add a separate test rather than stretch the existing one, because the two flows go to different pages, ChangePasswordNavFragment and PasswordNavFragment, with different fields.

To fake the one-time-code state, I clear the password with Mtc_UeDbSetPassword(""). I then call refreshPreferences() so the title is recomputed, and assert that mPreferencePassword reads Set_a_password. Clicking "password" must land on PasswordNavFragment. I fill etPassword and etConfirmPassword through its binding and call pastThrottle() before tapping tvContinue, so the click isn't swallowed. Saving is probably asynchronous, so I use waitUntil for the stored password and again for AccountNavFragment being resumed, instead of asserting immediately. Finally, the title must read Change_password, which shows the preference refreshes after returning. If any of this is not implemented yet, the test will show it. I still need to check that PasswordNavFragment exposes getBinding() for the test to use.